The injection factory classes across the casino feature name their constructor and create parameters provider, provider2, provider3 and so on. A reader cannot tell which argument feeds which field without counting positions against the field list. In some factories the field order differs from the constructor order, and a few field names don't describe the type they hold. We want every factory's parameters to carry names that match the field they are stored in. This makes the wiring easy to read and review, and makes misordering mistakes easy to spot.

Today GetFiltersDelegateFactory takes five providers in its constructor and in its static create method. The providers are for GetFiltersForPartitionScenario, PartitionScenario, FiltersAnalytics, CasinoFilterScreenStyleType and RemoteConfigUseCase. They are named provider through provider5 and assigned one by one to scenarioProvider, partitionScenarioProvider, analyticsProvider, styleTypeProvider and remoteConfigUseCaseProvider. The code works, but the only link between an argument and its field is its position. That is fragile to read. Sibling factories carry doc comments warning that parameter order must line up with get and newInstance, or that it differs from field order.

I'll rename each parameter to exactly the field name it initialises, so each assignment reads this.x = x. The create method gets the same names and passes them straight through. Parameter types and order stay as they are. Reordering would ripple into every caller and into get and newInstance, which is more than this needs. Java parameter names are not part of the binary interface, so callers of create and of the constructor are unaffected.

The same treatment goes across the other factories: CasinoBannersDelegateFactory, OpenGameDelegateFactory, CasinoBalanceViewModelFactory and probably more. Where a field name is misleading, I rename the field too. In CasinoBalanceViewModelFactory, balanceCounterProvider holds a CoroutineDispatchersHolder and balanceTypeProvider holds a BannerInteractor. Those fields are public, so any outside code reading them by name needs a look and an update. No test should see any change in behaviour. A compile of the module, plus an existing graph or instantiation test, should confirm the wiring still resolves the same objects in the same positions.